The EQ config panel for Wi-Fi channels inflates its layout and looks up its RecyclerView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The panel should reference its layout and view through named resources.

Right now the WifiChannelEqConfigPanel constructor inflates a layout by the bare integer 2131559304 and calls findViewById with 2131364424 to get the RecyclerView. It then disables nested scrolling on that view and passes it to WifiChannelEqListDelegate. These literals only stay valid while the generated resource table keeps the same values. Any added or reordered resource could move them, and the failure would show up at runtime as a wrong view or a null. I'm replacing them with R.layout.panel_wifi_channel_eq_config and R.id.recyclerView. That means importing com.dormetec.Dormetec.R, because the panel's package doesn't see it otherwise.

The sibling panels in this feature get the same treatment. Each one has its own id name. The normal clock panel uses recyclerView_4, so I have to confirm that the EQ layout XML really declares @+id/recyclerView and that the layout file exists under that name. Nothing should change at runtime. A quick check is to open the clock setting screen with the EQ panel and confirm the list inflates and binds.